Several programmatically built views set their id to a bare -1 literal. In some places a comment explains that -1 means "no id", and in others it does not. The intent should be readable directly from the code, without a comment, and written the same way everywhere the showcase views and related screens clear an id.

In SpacerView, the outer FrameLayout and the inner FrameLayout both get id = -1. The same magic number appears in IconTextView, ProductCardView, ProductCard, CategoryViewHolder, FragmentInviteFriendsTab and TermOfServiceBottomSheet. A few of these carry a comment saying -1 is View.NO_ID. Because the value is exactly what the platform constant holds, writing View.NO_ID behaves identically and documents itself. It also lets me delete or shorten those explanatory comments instead of keeping them in sync.

I'd rather use the platform's named constant than add a local one, since readers already know it. The change is purely cosmetic. Each file that lacks an android.view.View import needs one, as SpacerView does; the rest probably already import View, but that still needs a look. No test really applies. At most, the project should compile and view ids should still read -1 at runtime.